The permission repair guide screen plays an endless animation of a hand moving across the screen. When the activity is destroyed without finishing, as happens on a rotation, the loop does not stop. Cancelling it in onDestroy leads straight into a restart, so the old, dead activity keeps animating in the background and wastes work. The loop should stop for good whenever the guide activity is destroyed, not only when it is finishing. A test should cover the rotation-style destroy.

In the guide activity, both animators have a repeat count of 0. The loop runs because the AnimatorSet's onAnimationEnd listener calls animatorSet.start() again while !isFinishing(). onDestroy calls super.onDestroy() and then cancels the set. Cancelling fires onAnimationCancel and then onAnimationEnd. If the activity is finishing, the guard stops the restart. On a configuration change, though, isFinishing() is false, so onAnimationEnd restarts the set right after cancel. The destroyed instance then keeps moving its hand view indefinitely.

The smallest fix is to make the restart guard also check isDestroyed(). Because super.onDestroy() runs before cancel(), isDestroyed() is already true when onAnimationEnd fires. I prefer this to the other route the code suggests, which is removing the listener or setting a flag before cancelling. The guard already exists, and checking the activity's own lifecycle state needs no new field. It also covers any onAnimationEnd that arrives after destruction, and that ordering is probably the important subtlety. I'll update the comments in onDestroy and in the listener so they say the loop ends on finishing or destruction.

For the test, Robolectric's default paused looper with an unpaused Choreographer would run the endless loop inside setup() and never return. So I'll pause the ShadowChoreographer and idle the main looper in 20 ms steps so frames follow the clock. First I check that the hand view (R.id.fx) has a non-zero translationX after about a second, which shows the loop really runs. Then I run pause().stop().destroy() without finish(), set translationX to -1, advance three more seconds, and assert that it stays at -1. That value only survives if no animator touches the view again.